The language selector adapter still goes by two names: the real class, LanguageSelectorAdapter, and a leftover alias, LangsSpinnerAdapter. The actions menu, the login window and several tests use the old alias, so readers have to learn that both names mean the same class. The dialogs also close themselves through an older dismiss call rather than the one the dialog base class now prefers. Every caller should use the one real adapter name, and the alias should be gone. Dialogs should close the preferred way. How menus, language switching and dialog closing behave must not change.

In ActionsMenuDialog, updateLangSpinner sets a LangsSpinnerAdapter on spLangs when more than one language is supported and the user is logged in. It casts the adapter back to that alias to read `languages` and finds the index of the current language. LangsSpinnerAdapter is only a typealias for LanguageSelectorAdapter, declared at the bottom of the adapter's file. The dialog closes through dismissDialog() in three places: onCloseButton, the restart prompt's onCancel, and the onConfirm success callback. AuthFragment follows the same pattern in its language spinner setup and in its login, guest, back and logout handlers.

My plan is to point every reference at LanguageSelectorAdapter, in imports, constructions and casts, and then delete the typealias. I could instead keep the alias and mark it deprecated, but that keeps the two-name problem alive. The package is probably only used inside the SDK, but I still need to check that no host-facing code refers to the alias before I remove it. For closing dialogs I'll call dismissSafely() from BaseDialog. I still need to check whether dismissDialog should stay for other callers or can go as well. The listener handling around setSelection stays as it is. So does the rule that a declined restart calls updateLangSpinner before closing the prompt, and the rule that the prompt only closes once requestLangSwitch succeeds.

Removing the alias breaks everything that still names it. That means AuthFragment, plus LocalesTest, ActionsMenuDialogTest, HtmlGameTest and AuthFragmentTest, which all cast spinner adapters. They must change together, and the build is the first check. The existing tests then pin down the behaviour. Picking "ru" must still switch the language and show the toast, the restart prompt must still appear from the HTML game menu, and recycled rows must still drop a flag a code doesn't have. I'd also add a check that declining the restart prompt closes it and puts the spinner back on the current language.